The session-connect view model still depends on in-house wrapper types for pairing, sign events and shared preferences: `Pairing`, `SignEvents` and `SharedPrefs`. The rest of the WalletConnect screens are being moved onto the WalletConnect SDK's own Core and Sign types and the mvvmhabit preference utility. This screen needs to do the same, so it builds and behaves the same way as its siblings. The all-chains guard, proposal and request handling, and the pairing flow should keep working exactly as before.

Today the view model maps `WalletDelegate.wcEventModels` into `SessionEvent`s. If the stored `current_chain_id` equals `Chain.ALL.chainID`, it shows the tip toast and emits Idle. A proposal becomes ShowProposal. A request is unpacked into a positional argument list: topic, icon, name, request id, params, chain id, method. `pair` wraps the URI in a pairing params object and hands it to `CoreClient.Pairing.pair`, and any error is logged under a tag cut to 23 characters. All of that relies on `SharedPrefs`, `SignEvents` and `Pairing`. The other WalletConnect view models are switching to `SPUtils`, `Sign.Model.*` and `Core.*`. If this file keeps the old names, the `is` checks may stop matching whatever the delegate actually emits, and the pairing params may not fit what `CoreClient` now expects.

The fix is a straight type swap. Prefs reads go through `SPUtils.getInstance().getInt("current_chain_id")`. Event checks become `Sign.Model.SessionProposal` and `Sign.Model.SessionRequest`. Pairing uses `Core.Params.Pair(pairingUri)`. I'm not adding an adapter layer, because the sibling files use the SDK types directly, and a thin alias here would only bring back the indirection the rest of the code is dropping. The branch order stays as it is, so the all-chains guard still wins over everything else.

Some things still need a look. I have to confirm that the fields read off the request, such as peer metadata, the request id and the chain id, have the same names on `Sign.Model.SessionRequest`. I also need to check that `SPUtils` reads the same preference store the old wrapper wrote to, or the chain check will silently change. A test should cover three things: the all-chains case maps to Idle, a proposal maps to ShowProposal, and a request keeps the seven-element argument order.